Several client-tab screens misbehave. In the room-type picker, switching to another room type keeps the sub-options picked under the previous type, and because rows get recycled, a recycled row can show the wrong highlight, so a tap may add or remove the wrong choice. When adding a customer or filing a report fails on the network, the screen closes and the user is told nothing. Filing a report before the city list has loaded fails outright. Users should see only the sub-options they actually picked, get a clear failure message, and be able to report using their saved city.

Right now `Type` tracks each sub-option's selected state with a tag on the row view ("asa"/"asb") and adds or removes `rooms2[position]` in `list`. That breaks in two ways. When `ListView` hands a recycled view to another position, the tag and background go with the view, not with the option. And choosing a new room type in `room_list1` rebuilds `rooms2` but never clears `list`, so options from the old type survive into the result. In `Report`, the submit builds `city[mCityCurrentItem]` with no null check, so if the city list never arrived the request cannot be built. The failure callbacks in `Report`, `AddCustomer`, `Type` and `Address` only print the stack trace.

My plan is to make `list` the single record of what is selected. The click handler checks `list.contains(rooms2[position])`, and the adapter's `getView` repaints every row from `list`, so a reused view shows its new position's state. Switching room type clears `list`. I prefer this to fixing the tag logic, which also compares strings with `==`, because any per-view state is wrong once views are recycled. For the city, I fall back to the `C_city` preference that the home tab saves, rather than blocking the report. Each failure callback shows a toast, and the confirm dialogs are dismissed before `finish()` so they do not outlive the activity.

The existing Type test in `ClientTabTest` has to reproduce both bugs. It should pick room type 1, tap detail 0, switch to type 2, and click its first row. It then asks the adapter for position 1 with the first row's view passed as `convertView`. Before the fix, that reused view still carries the "asa" tag, so the first tap on it would deselect. The two taps on it should select and then deselect, and the stored result must not contain the stale option from type 1.

The `report()` helper currently waits for `a.city != null`. Once the city list is missing, that wait would never end, so it should also stop on a "网络异常" toast. I still need to check that the city-list load in `Report` actually shows that toast when it fails. A new test removes "clients" and "orders" from `StandInServer`. It expects "添加失败，网络异常" after adding a customer, and "报备失败，网络异常" plus `isFinishing()` after confirming a report. Then it resets the server, removes "cities", and sets `C_city` to 杭州. It expects "报备成功" and a stored order with house and city "西湖云庐|杭州". A small `confirmReport` helper keeps those two report paths short.